The reader and value classes are full of throwaway locals that only exist to be returned or passed on in the next statement, such as `rslt`, `v` and `atVal`. They make simple code look busier than it is. I want them inlined across these classes, with behaviour left exactly as it is, so the code is easier to read.

In `JSONReader`, `read` stores the result of `load(ob)` in `rslt` and then returns it. The loop in `load` also fetches `jo.get(att)` into `atVal`, converts it into `v`, and only then calls `so.set`. Neither local is used again, so each one can collapse into a single expression. The same pattern shows up in `SONReader`, `SV`, `SObj`, `SOReflect` and `TypeFactoryReflect`, and I'll clean those up the same way so the style stays consistent.

I'm keeping locals where they do real work. The `JSONObject ob` stays, `o` stays in `SOReflect` because it is null-checked, and `el` stays in `SV.match` for its null test. Evaluation order has to hold. In `load`, the `_class` skip still comes before any `get`, and nesting the calls keeps get, then convert, then set. In `SOReflect`, casts such as `(Long)o` passed to `new SV` should still unbox to the primitive constructors, but that overload resolution probably needs a look. Existing read and match tests should pass unchanged.